In the editor, tapping remove sometimes leaves the app stuck. This happens in auto mode and in manual mode when no mask can be built from the drawn rectangles. The "scanning" message and spinner stay on screen, and the editor stays marked as processing, so the user cannot continue. The editor should leave the working state and show the failure the same way it does for other failed removals. Separately, applying a crop in the color-correction screen should take the cropper's result safely.

Right now, in the auto branch, the click listener shows the scanning message, sets isProcessing to true, and only sends the request inside buildMaskPair(drawRectList)?.let. The manual branch sets isProcessing the same way and has the same let. When buildMaskPair returns null, nothing happens afterwards. No request goes out, so no result callback ever arrives, and the working state and isProcessing stay as they were set. The comment even says so. The fix with the least churn is an elvis fallback on each let that calls the failure path, showAutoResult(false) for auto and showAutoResult(true) for manual. I am assuming that path is what normally hides the working views and clears isProcessing. I reuse it rather than resetting state by hand here, so that empty masks and server failures end the same way. The comment needs updating to match.

In the other branch, ColorCorrection.cropImage launched on Dispatchers.IO. It reads binding.cropper.croppedData and assigns viewModel.bitmap, which probably should happen on the main thread. So it now uses the default main dispatcher, and the comment here should describe that. Tests should pin down two things. After a removal answer that cannot be decoded, isProcessing must end false, the photo list must keep a single image, and messageWorking must show something_went_wrong. Re-entering auto text mode must leave one detected rect per text.